Detail and form panels still reach the shared navigation panel through a field named toolbarPanel, though the object drives tree selection, refresh and commit rather than a toolbar. The name misleads readers. It should be called contentPanel everywhere, with behaviour unchanged.

In CampaignDetailPanel, three calls go through AppSettings.toolbarPanel. When the tree manager reports type 8 as read-only, refreshStatus is called. After a node is added locally, refreshButtons is called. When TreeNodeUtils.checkNodeExistsByType no longer finds the item, the session is cleared and selectNode(false, null, false) is called. The panel behind this field owns the test tree, selection and refresh, so the name is a misnomer. The fix is a rename of the field to contentPanel, not a wrapper or an alias. Keeping both names would leave two handles to one object and leave the confusion in place.

The rename has to reach every call site or the build breaks. That includes callers that go through AppContext.toolbarPanel, for example AttributeDetailPanel, so AppContext's field needs renaming as well. The declaration and its assignment also need a look. The arguments stay as they are, so a compile plus a smoke test of create, rename and delete flows should pin down unchanged behaviour.